Stopping the draw thread on the surface view can crash or race. A frame may still be drawing after the stop call returns, while the surface is already going away. A failed canvas lock also ends in an unlock call on a null canvas. Shutdown should wait for drawing to finish, and a frame with no canvas should be skipped cleanly.

Right now `stopDrawThread` calls `handlerThread.quit()` and clears `handler` straight away. `quit` does not wait, so a frame already inside the draw runnable can keep touching the holder after the caller thinks drawing has stopped. That caller is probably the surface-destroyed callback, which still needs a look. Joining the thread after `quit` makes the stop synchronous. If the joining thread is interrupted, I restore its interrupt flag rather than swallow it. I keep `quit` rather than `quitSafely`: quit drops any queued frames, and the join only has to wait out the one in progress.

Separately, the `finally` block always calls `unlockCanvasAndPost(canvas)`. When locking fails, `canvas` is null and that call throws from inside the `finally`. I guard it with a null check. `onFrameDrawFinish` still runs every time, as its comment promises. A test should stop the thread in the middle of a frame and check that no drawing happens after the stop returns. It should also force a failed lock and check that nothing throws and that the finish hook still fires.